The generated model serializers cast the structure encoder to ElementEncoder from app.ui.screens before writing elements. That ties the data-model layer to a UI-screens type. The serializers should write their elements through the encoding API's own composite encoder type and no longer depend on that UI type.

In ZaldeNiaModelSerializer's serialize path, beginStructure is already typed as CompositeEncoder. It comes from ComposableHelpers.beginEncoding. Even so, the dgaCode string at index 0 is written by casting it to app.ui.screens.ElementEncoder and calling encodeStringElement. Everything after that, starting with the shouldEncodeElementDefault check for zipCode, already goes through beginStructure directly. So the cast is the only reason this file imports ElementEncoder, and that import pulls a screens package into a model serializer. I'll cast to CompositeEncoder instead, keep the same call and arguments, and drop the import.

I'm keeping an explicit cast rather than calling straight on beginStructure. That keeps the edit minimal and matches the sibling serializers, which need the same change. One of them, ValidationItemNameRequestModelSerializer, imports kotlinx.serialization.encoding.CompositeEncoder, so it has to cast to the fully qualified serialization.encoding.CompositeEncoder. This file imports serialization.encoding.CompositeEncoder, so the short name resolves correctly here.

Once every serializer is updated, I still need to check whether anything else references ElementEncoder. A test should confirm that encoding a model writes dgaCode at index 0. It should also confirm that zipCode is still omitted when it is null and defaults are not encoded.